The logging helper is named LogUtil2, which reads as a leftover duplicate and leaves people unsure which logger to use. We want one plainly named LogUtil used everywhere, including the video recording screen, while logging behaviour stays exactly as it is.

RecordVideoActivity imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d with the "sampleuser/camera" tag to log the recorded file's absolute path after it starts the preview. The helper class itself, a small wrapper that takes a tag and message parts, is being renamed to LogUtil. Once that happens, every import and call site that still names LogUtil2 will fail to compile. So this activity has to follow the rename: the import switches to LogUtil, and the d call keeps its tag and message unchanged. Nothing else in the stop-recording path changes.

I could keep a thin LogUtil2 that forwards to LogUtil, which would mean fewer files to edit. But that keeps alive the two-names confusion the rename is meant to remove, so I update callers directly. That covers CipherUtil, BitmapUtil, both ImagePicker classes, ScreenRecorder, PageRouter and the activities and views, and probably others too. A project-wide search for "LogUtil2" should come back empty. A clean build is the real test that nothing was missed.